String and collection helpers are scattered across several small packages: collections, strings, text, and a bare utils package for toasts. Call sites import similar helpers under different names, such as concat in one place and joinStrings in another. I want every screen to use one agreed set of helper locations, so that duplicate helpers can go and new code has a single place to look.

In ClazzDetailCallback, the join-class success handler builds its log event names with StringUtils.concat from the strings package. It checks the dialog model list with CollectionUtils from the collections package and imports ToastUtils from utils. Other screens do the same job through differently named helpers, for example joinStrings or a StringUtil class. The problem is the inconsistency, not any wrong behaviour. I am moving this class to the shared locations: app.util3.CollectionUtils, app.util.ToastUtils, and common.StringChecks for concat, which is what VisaAddActivity and the other migrated screens use. I also import Apache's StringUtils to match those screens. This file may not need that import, and I should look again to see whether it is used here.

The logged strings must stay exactly "click.success" and the page name followed by ".click_button_join_class". I should confirm that StringChecks.concat simply joins its array in order. I also need to confirm that the new CollectionUtils.isNotEmpty treats an empty list the same way the old one did. A test should check the event names that get logged and that no dialog appears when the list is empty.